Several click handlers in the home screen switch to the report tab by passing the bare number 2 to changeTab before calling setDayReport. That literal is opaque and silently breaks if the tab order ever changes. The tab should be referred to by a named value from MainActivity so the intent is readable and stays correct.

Right now four onClick handlers in HomeFragment cast getActivity() to MainActivity, call changeTab(2) and then setDayReport(1, startTime), or starttime in the sleep-remark case. The 2 means the report tab only by convention: nothing at the call site says so. If anyone reorders the tabs, these handlers would land on the wrong page and still call setDayReport. The same cleanup is going on elsewhere, with literals like 10000 for AM and 1000 for WHAT_RUN_AD giving way to named values. So I'll refer to the tab through a named constant on MainActivity, MainActivity.TAB_REPORT, so the tab indices live in one place next to the code that interprets them.

MainActivity.TAB_REPORT must exist and equal 2, so behaviour doesn't change. I still need to check that MainActivity defines it, and any other tab constants, and that changeTab uses the same values. The setDayReport arguments stay as they are. I'll also look for other changeTab calls with raw numbers. A test can check that tapping each of these entries selects the report tab and shows the day report for the given start time.